On the nursing screen, two failures leave a tab unusable. If the backend replies to a tab's first load with a well-formed answer whose status is not 1, the loading panel disappears and the "网络不给力，请点击重新加载" retry prompt is never visible. The user gets a blank page with no way to reload. Separately, a category whose reply has an empty carousel ("top") list crashes while its header is built, so its articles never appear. A refused first load should keep the reload panel on screen, and a category with no carousel entries should still list its articles.

Both fragments parse the reply and immediately set `lin` to GONE, before they check `status`. The fragment that reads `top` and `list` (probably the category tab, `BabyNursingFragment`) even says so in its comment. When status is not 1, `loadingfail` hides the progress, sets the retry text and attaches the click listener. It never makes `lin` visible again, so the panel stays hidden. `UpdateNursingFragment.loadingfail` has the same gap. The cleanest fix is for `loadingfail` itself to set `lin` VISIBLE. That covers every path into it. The alternative, moving the GONE call after the status check, would have to be repeated at each success branch. In `BabyNursingAdapter`, the header reads `toubulist.get(toubusize - 1)` for the wrap-around copy. With an empty list that is `get(-1)`. Once the indicator is set to a count of 0 and initialised, I return the header early, with no pages. Guarding only the leading copy would still leave the rest of the page-building code running against an empty list.

To test this without the real backend, I start a loopback `HttpServer` that answers every request with a fixed body. I point `http.proxyPort` at it while the activity opens, then restore the property and stop the server in a `finally`. Tab 0 fails against these bodies, because the latest list reads a data array. That is convenient: it shows that page 0's reload panel stays visible too. After clicking tab 1, I wait until it either fails or gets an adapter.

The first test sends `{"status":0}`. It checks that tab 1 is marked failed and that `R.id.loading` is VISIBLE on pages 0 and 1. The second test sends an empty `top` and a single article. It checks that the list has two rows, the empty carousel header and the article, and that the title at position 2 is "无图".